CreateTypeInfoImpl gets the OleStr class from a hard-coded name string. It loads that class by reflection and caches it in a static field, along with its own loadClass helper. This is noisy and fragile, since a rename or a missing class only fails at runtime. Refer to OleStr directly instead.

When building the native string array of parameter names, CreateTypeInfoImpl checks the static oleStrClass field. If it is null, the code calls loadClass("com.jniwrapper.win32.automation.OleStr"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the original as cause. The result is cached, and the PrimitiveArray is then built with paramNames.length elements. This is the old lazily cached class-lookup idiom. It adds a mutable static, a helper method and a string that the compiler cannot check. A class literal gives the same Class object with compile-time checking, and the JVM handles resolution.

I'll pass OleStr.class straight to the PrimitiveArray constructor. Then I'll remove oleStrClass and loadClass along with the comment that explains the caching. The null check on paramNames and the loop that fills the array stay as they are. OleStr may need an import unless it is already in scope; that needs a look. TypeLibraryBuilder, class a and ComponentsList used the same pattern, and they already got the same cleanup. A test should confirm that setting function parameter names still builds the array with OleStr elements and the right length, and still throws NullPointerException on null input.